Every time the user picks an item from the options menu on the reading page, the app loads the Nastaliq font from its assets again, even when the choice only changes the text size. This is wasted work on each tap and can make the menu feel slow. The font is already loaded when the page opens, so menu actions should reuse that loaded typeface instead of loading it again.

In onCreate the page already builds a Typeface from "fonts/IranNastaliq.ttf" and stores it in a field named f. onOptionsItemSelected then calls Typeface.createFromAsset on the same asset into a local named face, and it does this at the top of the method, so the load runs on every menu selection, including the increase-font one. I want that handler to use the field. The catch is naming. Inside onOptionsItemSelected, f is already a local float holding the text size, and it shadows the field. So I rename the field to face, which is the name the menu code already uses, and I drop the local reload. The rest of that method then binds to the field without further edits.

I also need to update the assignment in onCreate and the setTypeface call that runs when the "face" preference is true. I still need to check whether anything else in the file uses the old field name. A test should confirm that changing the font size from the menu still works and that the Nastaliq face still applies wherever the handler uses it.